The label inside StyledButton has no background of its own, so whatever sits behind it shows through. Black text can end up hard to read, or the button can look inconsistent from screen to screen. The label should always appear on a plain white background.

Right now StyledButton builds a TextView in code. It gives it wrap-content layout params, black text from R.color.black, a 15sp size and 5-pixel padding, but sets no background. The label is therefore transparent and shows whatever the FrameLayout or its parent draws behind it. Since the text colour is fixed to black, the label has no guaranteed contrast.

I'll give the label a white background with Color.WHITE, which means importing android.graphics.Color. It covers only the label's own wrap-content bounds, padding included, not the whole button. I could add a color resource to match how the text colour is set, but that would touch another file, and white is a fixed choice, not a theme value. I'll check on a dark parent that the label reads as a white chip with black text, and that padding and size stay as they are.